Across the UI components, layout params are built with bare magic numbers like -1 and -2 for width and height. Anyone reading these calls has to remember what -1 and -2 mean. The sizing should be spelled out with the named Android constants so the intent is obvious at a glance, with no change in behavior.

In this file, registerok_compoment creates two full-screen overlays. The delayed runnable adds welcome_compoment through Common.global_activity.addContentView and then removes itself from its parent. The click handler calls bottom_action(0) and then adds sport_compoment to MainActivity.main_view. Both build Constraints.LayoutParams(-1,-1). Android defines -1 as MATCH_PARENT, so swapping in Constraints.LayoutParams.MATCH_PARENT is a rename for readers and changes nothing at runtime.

I keep each call's existing params class (Constraints, ConstraintLayout, plain LayoutParams, LinearLayout) and take the constant from that same class. This keeps the edit local and leaves what each parent receives untouched. The same cleanup goes through the other components. In articlelist_compoment, -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT, and in another component a comment that says "-1 width and height" gets reworded to match. There is nothing new to test. At most, a quick check that each screen still opens full size.